On the picture check list screen, quickly refreshing, loading more, or changing the date range can leave several list requests in flight at once. When an older request answers after a newer one, it gets applied anyway. Results from a stale page or date range can then be merged into the list, or a late failure can end the refresh. Only the answer to the most recent request should affect the list and refresh state.

Today getList reads startDay and endDay, converts them with parseDayToMillis, and calls CaptureService.patrolCaptureCaptureFileList. The callback does not check which request it belongs to. In onSuccess with code "200" it passes the current value of page, read when the response arrives, into ListUtils.handlePagedDataLoad together with the returned list. In onFailure it calls onListLoadFailed. If page or the date range changed between sending and receiving, an older response is treated as the answer to the newer one. Rows can then be appended or replaced under the wrong page, or a refresh can be ended by a failure that no longer matters.

I plan to add a counter field that getList increments on each call, with the value captured in a final local. Both onSuccess and onFailure return early unless their captured value still equals the field. Capturing page alone at send time would not be enough. The older answer would still land, be paired with its own page, and be merged after the newer data. Dropping superseded answers covers both problems and also makes the existing read of page at arrival time correct. I'll update the comment there to say so. Everything runs on the callback thread the service uses, which is probably the main thread, so a plain int field should do. That is worth confirming.

One edge case: a dropped answer does not stop the refresh spinner, but the newer request will. A test should fire two requests, answer the first one last, and check that only the second one's data and failure handling take effect.